The share-ticket dialog has misspelled identifiers. "Contant" appears where "contact" is meant, in the request-code constant for the contact picker and in the field holding the add-contact icon. Similar slips exist elsewhere in the app, such as "Bouns" and a lowercase "tvpoints". These names make the code harder to read and search, and they invite more copies of the typo. Please correct the spelling in this dialog's Java code. Behaviour must not change: picking a contact to share a ticket with has to work exactly as it does now, and the request-code value must stay the same.

In DialogShareTicket the contact-picker request code is declared as REQUEST_PICK_CONTANT with value 104. The icon field is iconAddContant. The icon is looked up by R.id.iconAddContant, and a click listener is set on it directly. Two wrapper views, its RelativeLayout parent and another view, forward their clicks to it with performClick. The onClick handler starts the contact picker with the misspelled constant. onActivityResult compares requestCode against that same constant. The fix is a pure rename. REQUEST_PICK_CONTANT becomes REQUEST_PICK_CONTACT, and iconAddContant becomes iconAddContact at every use.

I'm keeping the layout id R.id.iconAddContant as it is, even though it carries the same typo. Renaming it would also mean editing the XML layout, and it falls outside this Java-only cleanup. The findViewById call keeps pointing at the existing id, so only the Java name changes. The constant's value stays 104. The picker request and the result check use the same symbol, so they remain consistent. The constant is public, though, so other classes might refer to it by name. I still need to search the project for REQUEST_PICK_CONTANT and fix any outside references, or the build breaks.

There's no logic change, so no new test is needed. A compiling build confirms nothing was missed. A quick manual or instrumentation check is still worthwhile: tapping the icon, its parent, or the contact label should open the picker, and a chosen contact should reach onActivityResult under the renamed code. Similar renames are being made in other classes, such as the spelling fixes imgBonus in DialogBonus and tvPoints in AdapterGroupData, and titleIndicator becoming pageIndicator in HelpActivity. Like this one, they are local variable or field renames.